Call sites now hold remembered content lambdas under their plain wrapper type, because rememberLatest returns ComposableLambdaWrapper. They cannot hand those to renderLabeledIcon, which only accepts a dz. Callers should be able to pass the wrapper directly and still get the same rendering.

renderLabeledIcon currently takes a dz as its content, opens a group with composer.f0(774748261) and computes its dirty flags from backdrop and enabled. Now that rememberLatest hands back a ComposableLambdaWrapper, callers like TitleLyricsContent no longer hold a dz statically. Elsewhere, ContentLambda3's field changes the other way, to dz. I could change the existing signature to the wrapper type, but then the body would have to deal with the dz-specific behaviour everywhere. A thin overload is less invasive. It checks with instanceof. If the object is already a dz, it passes through untouched, so the remembered instance is preserved. Any other lambda gets wrapped in new dz(0, false, content), which I read as an untracked dz with key 0. Then it delegates to the existing method with the same composer and changed bits.

A wrapper that is not a dz loses remember identity, because it gets a fresh dz on every call. That is probably acceptable, but I still need to check it. Other helpers that take dz may need the same overload, and other callers of rememberLatest still need a look. A test should pin down two things. A dz argument must reach the inner call as the same instance. A non-dz lambda must still be invoked as the content.